The lambda class that wraps the preference slider's call into `DecimalInputField.DecimalField` is hard to read. Its float field is called `$step`, but it holds the slider's current value, which is then passed as the value argument. Its constructor and its `n` method use generic names such as `appContainer`, `biFunction`, `itemFunction`, `dismissAction`, `f`, `i` and `obj`, which do not say what each slot carries. I want the names to match what each argument means for the slider, so the class can be read and checked against the call without guessing. Behaviour must stay exactly the same.

Right now `PreferenceSliderLambda` stores eight captured arguments plus the two Compose masks. Its `n` method copies them into locals and forwards them in the same order to `DecimalField`, with `k0.t_2.m(this.$$changed | 1)` and `this.$$default`. The fields are mostly well named already: `$context`, `$icon`, `$title`, `$options`, `$formatter`, `$onSubmit` and `$onChange`. The exception is the float, `$step`. It sits in the fourth position, the same position as `value` in the call, so "step" misdescribes it. The constructor parameters and the locals in `n` use type-flavoured names like `biFunction2` and `itemFunction2`. Because of these, anyone checking that icon and title, or formatter and onChange, are not swapped has to count positions.

My plan is a pure rename. I call the float field `$value` and the constructor parameters `context`, `icon`, `title`, `value`, `options`, `formatter`, `onSubmit`, `onChange`, `changed` and `defaults`. In `n` I name the two parameters `composerArg` and `changedArg`, and give the locals the same names as the fields. I keep the `n5.i_2` and `m5.e_2` supertypes, the `super(2)` arity, the argument order and the mask expression untouched. I also leave the existing comments in place. They describe what the code does, including the ignored incoming int and the mask being passed back unchanged. Changing that mask handling would be a behaviour change and is outside this rename.

`$step` is a public field, so other code could read it by name. I still need to search the project for any reference to `$step` on this class before renaming it. For the constructor, only the parameter names change, and its signature and parameter order stay the same. Callers that build the lambda positionally are therefore unaffected. Names like `m5.c_2` and `k0.n_2` are unclear, but I leave them alone because this task is only about naming within this class.

A test for this should confirm that nothing changed in behaviour. Invoking `n` with a composer and any integer should reach `DecimalField` with each captured value in its original slot. That includes the float in the value position and the changed mask with bit 1 set. It should also check that the default mask passes through as given and that `n` still returns `a5.l_2.a`.